In the PvP toggle command, the local variable holding the remaining cooldown is named `lastToggle`. That name suggests a timestamp, but the value is really the time left before PvP can be toggled again. The name should say what the value is, so later edits to the cooldown check are less likely to misread it.

The toggle handler reads `pvp.toggle_cooldown` (default 300) into `cooldownTime` in milliseconds. It then calls `getRemainingPvPCooldown(town)` on the town manager. The result goes into a variable called `lastToggle`. If that value is positive, the handler divides it by 1000 and reports minutes and seconds to the player. The method name and the "must wait" message both say the value is a remaining duration, not the time of the last toggle. Someone reading `lastToggle` might subtract it from the current time or compare it against `cooldownTime`, and either would be wrong.

I'm only renaming it to `remainingCooldown` and updating its two uses: the positive check and the seconds conversion. Behaviour stays the same: same check, same conversion, same message. Nothing outside this method refers to the local, so no other code needs to change. I'm not adding new tests. Any existing test that toggles twice within the cooldown should still get the wait message with the same minutes and seconds.